An explained LUW statement exposes its instance, objects and operators, but callers cannot get at the EXPLAIN_DIAGNOSTIC messages DB2 writes for it. Those messages explain why a plan looks the way it does, so each statement should make them available, returning an empty result when none were read.

ExplainStatementImpl currently holds the owning explain instance, the explain objects and operators, and the explained SQL text, but has no place to keep diagnostic messages. The ExplainStatement interface is gaining getExpDiagnosticMsgs, so the implementation needs a backing field and an accessor. I'm starting the field as an empty ExplainDiagnosticMsg array rather than null. That way callers can iterate without a null check, and it matches the interface contract of "empty if none were read". A lazily built list would just add state without any gain here.

The field still has to be filled. The code that loads statements from the explain tables probably needs to read EXPLAIN_DIAGNOSTIC rows for the statement and assign them, and dispose may need to clear them. That loading and the ExplainDiagnosticMsg type are in other files and still need a look. A test should check that a statement with no diagnostics returns a non-null, zero-length array, and that a statement with diagnostics returns exactly those rows.